DotIndicatorContent, the composable lambda that wraps the dot indicator in a padded box, declares its fields and locals with short, unclear type names: `u2`, `g`, `z0`, `a0` and `LayoutNode$a`. It also reads the composer's key hash through `getCompositeKeyHashCode`. This makes the class hard to read and review. It also ties it to names that callers and sibling components are moving away from.

The class should state its padding, content lambda, measure policy, composition-local map and node factory in the normal Compose types. It should read the key hash through the standard composer call. Behaviour must stay the same.

Today DotIndicatorContent holds a padding value typed as `u2` and a content lambda typed as `androidx.compose.runtime.internal.g`. In `invoke`, when `shouldExecute` allows, it does these steps:
- pads `Modifier.Companion` through `r2.e`,
- builds a box measure policy with `m.d(b.a.a, false)`, typed `z0`,
- takes the key hash from `getCompositeKeyHashCode` wrapped in `Long.hashCode`,
- fetches the local map as `runtime.a0`,
- materializes the modifier,
- picks the node factory `g.a.b_5` typed as `LayoutNode$a`,
- throws through `k.a()` if there is no applier.

None of these type names say what the value is. Someone reading the box setup cannot tell padding from modifier, or factory from node.

I want each declaration to say what it holds. The padding becomes `PaddingValues`, the content becomes `ComposableLambda`, the policy `MeasurePolicy`, and the local map `CompositionLocalMap`. I type the factory as `kotlin.jvm.functions.Function0`, not a layout-node inner type. As far as I can tell it is only handed on as a constructor to node creation, so the function shape is all that matters. I still need to confirm at the emit call that nothing relies on the narrower type. The key hash is read with `getCompoundKeyHash`, keeping the `Long.hashCode` wrapper so the value written to the node is computed the same way. I leave the other opaque references (`r2`, `ic`, `i5`, `m.d`, `b.a.a`, `g.a.b_5`) alone. Renaming them is a wider job and not needed to make this class clear.

The same pattern appears in ScaffoldLazyContent, DialogBodySlot and ButtonLayoutNodeContent. Those need the same treatment so the components agree. In ScaffoldLazyContent the `y1` field also becomes `Placeable`, and in ButtonLayoutNodeContent the `f3` row policy becomes `MeasurePolicy`. Any code that constructs DotIndicatorContent has to pass values of the new declared types, so I still need to find and check those call sites.

A test should compose the dot indicator with non-zero padding and check that the content is placed inset by that padding. It should also check that the body is skipped when the change flags report nothing changed, and that composing without an applier still fails the same way.